The export failure paths in TableExportUtil throw a BaseStatusCode built from the bare literal 0xFFFF. Nobody reading it can tell what that number means. Failures should be reported with the project's named "undefined" status code, so the intent is readable and stays consistent with the rest of the response-code handling.

Both catch blocks in TableExportUtil print the stack trace and then throw BaseStatusCode.getBaseStatusCode(0xFFFF). The literal is a magic number. The comment above the first one already notes that every failure collapses into the same code. I'm not trying to split those causes apart here. The aim is to name what the code means, so I'll pass PredefinedStatusCodes.UNDEFINED and import it from the response package. I'm using the shared named constant instead of a local static in this class so the value lives in one place with the other status codes.

Behaviour should not change. I still need to check that PredefinedStatusCodes.UNDEFINED exists and that getBaseStatusCode accepts it as it is typed, whether that is an int or an enum. If it is not 0xFFFF, callers comparing against that value would break. Other uses of 0xFFFF elsewhere probably deserve the same treatment. A test should pin down that a failing export still surfaces the same status code value as before.